Persona's constructor and equals call null-check and equality helpers through the short, unclear name t9.h. Other model classes reach the same checks through different wrappers, such as a Checks class or t9.Intrinsics. The codebase should use one readable set of helpers, the standard Kotlin runtime intrinsics, everywhere. That makes the intent of each call obvious to readers. Persona should still reject a null nome and compare the same eight fields as before.

Persona's constructor currently calls t9.h.e(nome, "nome") to reject a null name. Its equals compares id, nome, sito, odooBase, deviceId, chiavePubblica and impronta with t9.h.a and compares suoWpUserId as a plain int. The names e and a say nothing about what they do. The same project also reaches these operations through other wrappers, app.ui.runtime.Checks, app.runtime.Checks and t9.Intrinsics, so one concept has several spellings.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which read plainly and are the names used everywhere else. I'm not writing a local helper or Objects.equals/requireNonNull, because the other classes are being moved onto Intrinsics too, and one shared vocabulary is the point. I'm assuming t9.h.e matches checkNotNullParameter and t9.h.a matches null-safe areEqual, as their use suggests. I'll confirm that before relying on it.

Only nome is checked. The other strings, nullable id and sito among them, stay unchecked, and equals must still treat two nulls as equal. The shape of equals stays the same, including its odd final branch that returns true only when impronta matches. The same swap goes into ChatTask, Comment, FoundItem, ChatPreferenceListener, AgentStep and other files. Once no caller remains, the old wrappers can probably go. A test should check that a null nome throws, that equal personas with null id or sito compare equal, and that a difference in any one field, suoWpUserId included, makes them unequal.